The enemy attack check and the panda's rage-animation hooks carry a confusing "2" suffix: checkAttack2, rageFall2 and rageOnGround2. Their log messages and intent use the plain names. Rename them to checkAttack, rageFall and rageOnGround across the entity hierarchy so the API reads clearly and consistently.

Today Panda calls render.rageFall2() when fever is on and velocityY is positive while airborne. It calls render.rageOnGround2() on landing with fever. In its enemy loop it calls e.checkAttack2(this) before the border intersection test. The suffix is unclear. PandaRender already logs "PandaRenger::rageFall()" and "rageOnGround()" without it, which suggests the plain names are the intended ones. This is a pure rename with no behavioural change.

Because checkAttack2 is abstract on MovingEntity, the rename has to land everywhere at once. That means the abstract declaration, every override (Tiger, Wolf, Monkey, Bird, and probably the crocodile and any other subclass), and callers such as WorldTest. I still need to check for remaining references, for example other scenes or tests. I'm leaving setActive2 and isActive2 alone for now to keep the scope tight. The existing WorldTest crocodile case just needs to compile and pass with the new name.